Several classes use unclear parameter and local names such as paramView, paramViewGroup, it1, st1/st2 and p0. Readers have to guess what each value is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PickItemAdapter, getView takes paramView and paramViewGroup. The lambda that calls init on the RecyclerView names its parameter it1, which sits inside an outer `it` scope. The log method takes st1 and st2. None of these names says what the value is. getView overrides a view-producing method, so convertView and parent match the usual Android convention. The lambda parameter becomes rv. log takes a tag and a message, so tag and msg fit, even though the body only calls callBack.getCurrentIndex(this) and ignores both arguments.

This is a pure rename, so the method bodies stay as they are. The getView body never reads either parameter, so nothing inside it changes. Overrides and named-argument call sites of log still need a look. Kotlin warns when an override renames parameters, and a caller using named arguments (st1 =) would stop compiling. The related dialogs and adapters get the same cleanup, for example p0 becomes v in onClick. No behavioural test is needed beyond a successful build and unchanged UI.